This route-screen lambda reaches the Compose runtime through short, unclear calls: one builds the remembered content lambda for the registration step, another checks whether the remember keys for the email and home-navigation actions changed. Readers cannot tell what these calls do, and the comments refer to behaviour the names don't reveal. The code should use the runtime's named entry points, with the same keys and flags, so the file reads like the neighbouring themed-content, form and scaffold screens. Runtime behaviour must stay the same.

Right now the registration step builds its content with ComposableLambdaKt.b(-2031180163, lambda, composer) and passes it to RenderSingle.withProvided along with the LOCAL_SCOPE value wrapped in a LazyValue. The remember blocks for ActionWithState and VerificationAction compute their invalidation flags with composer.U(...), combined with a non-short-circuit |. Both calls work but hide what they do. The surrounding screens are being moved to rememberComposableLambda, changed, shouldExecute, skipToGroupEnd and endReplaceGroup, so this file should follow.

The lambda call becomes rememberComposableLambda(-2031180163, true, new RegistrationStepContent(...), composer, 54). It keeps the same group key and adds the tracked flag set to true plus a changed mask of 54, the same shape used for the ThemedContentBody, ComposeSlotLambda and ScaffoldScreen lambdas. The outer withProvided call keeps its 56 flags, and the LazyValue wrapping stays as it is. Every U call becomes changed. The | operators stay, because each key needs its slot read on every pass, and switching to || would skip those reads and throw off the slot table. The composer.l(stateHolder7) check in the email action is a different kind of comparison, probably an instance check, so I'm not turning it into changed. Whether it should get its own readable name still needs a look. Other U, b, G, y or H calls in the project need the same treatment, and the argument order matters for shouldExecute, where the condition comes before the bit.

A test should confirm the behaviour is unchanged. The registration content must keep a stable lambda identity across recompositions. The email action must be rebuilt when updateProfileState changes. The home-navigation click action must be rebuilt when any of navigateHome, navigation12 or destination14 changes, and must be reused when none of them do.